A free user can keep adding pages to a saved document from the document editor after using up the free scans. The main screen already stops them, and the editor should do the same. The account tests also need to show that paying lifts the limit: a paid user with five scans recorded must still be able to pick an image from the gallery. Every test that needs a paid user should reach that state the way a real purchase does.

The document editor is getting the same free-scan gate as the main screen. Unpaid users at the limit get a toast instead of the picker or camera, and each new page counts one scan. That means more tests now need a paid user. Right now `purchaseUnlocksTheCodeLock` runs the purchase inline with its own private SKU constant: upgrade button, dialog, Buy. The recovery-email test skips all of that and just writes `purchased` into the `inApp` prefs. I'd rather have one shared `Screens` helper that goes through the upgrade dialog's Buy, so every test reaches the paid state the same way. `AccountTest` then loses its SKU constant, and the recovery test uses the helper instead of writing the pref by hand. The helper's activity is thrown away there and a fresh `Screens.main()` is built. That should be fine because the prefs persist, and `tearDown` still resets `IabHelper`.

In the purchase test I want to pin down that paying really lifts the limit, not just that the pref is set and the upgrade button and ad view are hidden. So I record five scans through `dBase.insertInTotalScan` and click `albums`. The next started activity must be an `ACTION_PICK`. The main screen's own limit check probably compares against the scan total the same way, and that still needs a look. The rest of the lock flow stays as it is.